On the bulk registration page, pressing the check button with an empty form shows nothing. The input check fails, but its message, such as the one asking for a category, never appears, so the user cannot tell what is missing. The same silence follows the register button whenever its checks fail.

Registration of a source folder that holds subfolders, with category creation switched on, is also untested. Each subfolder's files should land in a category made for that folder under the chosen category. Loose files should go into the chosen category itself.

In the content panel, the register and check buttons both run `checkInput` inside their Ajax `onSubmit`. Nothing there adds components to the `AjaxRequestTarget`. So when the check fails and writes its message into the feedback panel, the browser never gets the re-rendered markup. The check runs, but the user sees nothing. The register button has the same gap, and the check button also has a folder check whose messages are lost the same way.

The fix is to add the page's components to the target at the very start of both handlers, before `checkInput` runs. That way every outcome renders, whether the check passes or not. `ExtAjaxRequestTargetUtility.addAllComponentToAjaxRequestTarget(getPage(), target)` already exists for this. Adding only the feedback panel would be narrower, but I would have to find the right component in the panel first. I prefer the existing utility, which the rest of the view code probably uses the same way. The cost is a larger Ajax response. I will add a short comment at each call saying which messages it is there for.

The current test writes one file straight into the source folder and sets `to:hiddenField` and `flw:hiddenField` through a `FormTester`. It picks the kind by index 1 and submits. It then only checks that a document with that attachment sits in the category with the expected `DOC_MCOD`. Because it fills the hidden fields by hand, it skips the category and flow master dialogs entirely. It also never touches subfolders or category creation.

I will rework the test to go through the real dialogs. For the category I will use `SelectDialogs.chooseCategory`. For the flow master I will open its modal window, check the row with the fixture's `FLW_CODE` in the flow list, submit, and confirm the window closes. I will submit with the kind as the value "FILE" rather than an index, and with `createCategory:checkBox` on. The source tree gets `Notes/notea.txt`, `Reports/report1.txt`, `Reports/report2.txt` and a loose `toplevel.txt`. Since folders are now nested, the cleanup in `@After` needs a recursive delete; the one-level loop would leave directories behind.

The assertion needs to be exact but immune to documents left by other tests. Before registering, I record `coalesce(max(DOC_CODE), '')`. The query then keeps only documents whose code is above that value, whose `DOC_MCOD` is the fixture's, and whose attachment is one of the four names. This probably relies on document codes sorting upward as they are issued, which is worth checking. One query lists documents in child categories of the chosen one, linked with `COM_CLAS = 'CF'`, as folder-name and file pairs. The other lists documents directly in the chosen category. `group_concat` with an explicit order gives one stable string per case. An aggregate always returns a row, so `rs.next()` is safe; no match comes back as null and fails the comparison.

The tests should pin down several things. The three subfolder files appear as "Notes:notea.txt, Reports:report1.txt, Reports:report2.txt". Only "toplevel.txt" sits in the chosen category itself. The registration alert still starts with "The data was registered." A second test should turn the feature on, press `checkButton` on an empty form, and assert that "Select a category." is rendered; the period is escaped because `assertContains` takes a pattern. The mock of the batch licence is shared by both tests, so I will move it into a small helper.